On the desk home screen, the block that wires the tab strip to the view pager can run more than once. Each run attaches another page-change listener to the pager, so swipes update the tab strip several times over and the listeners pile up. Swiping should update the tabs exactly once, however many times the wiring runs.

Inside a callback in the activity, I add `proxy` as the tab-selected listener and then hand `binding.vp` a fresh `TabLayout.TabLayoutOnPageChangeListener(binding.tab)`. If that callback fires repeatedly (the enclosing lambda suggests it runs on some event, probably an observer), every run stacks one more anonymous listener on the pager. Nothing keeps a reference to it, so there is no way to remove the old one. The fix is to keep the listener in a field, `pageChangeListener`. Before attaching a new one, I call `removeOnPageChangeListener` on the previous one, then add the new one. I could create the listener only once and skip re-adding it. But replacing it keeps things right if `binding.tab` ever changes, and it costs nothing.

The null check covers the first run. A similar question applies to `addOnTabSelectedListener(proxy)` in the same block. It also probably needs a look, since TabLayout may keep duplicate entries. A test should trigger the wiring twice, swipe once, and check that the tab listener receives one page-selected callback.